When voice talk is stopped while a start is still under way, the start can go on to open a talk session on the camera that nobody closes afterwards. The next talk start then cannot get the camera. A stop during a start should leave no session open, so that a later start succeeds.

At present the start worker calls vv_voicetalk_start and logs the result. It then checks bRunning. If VVTalkStop has cleared the flag in the meantime, it returns without reporting and without starting audio. The camera-side session that the start may have opened (res == 0) is simply abandoned, so the camera still counts it as occupied. The fix is for the worker to call onvif_c2s.vv_voicetalk_stop itself when it sees the stop and res is 0. Only the worker knows whether the start succeeded, so VVTalkStop cannot reliably close it. I also make bRunning volatile, because it is written on the caller's thread and read on the worker thread. Without that, the worker might never see the cleared flag.

A test should hold the worker right after its log line, call VVTalkStop, then release it. A following VVTalkStart should then get result 1, which proves the session was closed.